When I take a photo from the media selection screen, the photo is sometimes lost on return. This happens if the system kills the activity while the camera app is in front. The path of the photo being taken should survive the activity being recreated, so the captured image is still found afterwards.

The activity keeps `photoPath` as a plain field. Probably this is the file location handed to the camera before capture, and it is read again when the result comes back. `onSaveInstanceState` exists but only calls super. `onCreate` never looks at `savedInstanceState`. So if the process or activity is destroyed while the camera is open, the recreated activity has a null `photoPath` and cannot find the captured file.

The fix is to store the path in the bundle in `onSaveInstanceState`. Then in `onCreate`, when the bundle is non-null, I read it back right after `super.onCreate`, ahead of `setContentView`. Restoring in `onCreate` rather than `onRestoreInstanceState` works either way because `onActivityResult` is delivered after `onRestoreInstanceState` runs. A null path is fine to put and get, since a missing key just yields null. A test should recreate the activity mid-capture and check that the result handler still sees the original path.